Preferences are read and written through two separate helpers and key sets across the app. The welcome screen's first-launch guide flag, the floating-window switch, the notification URL, the nickname and the home-ad close time should all go through one helper and one set of keys. Settings written on one screen should then reliably be seen on another, and the guide should appear only once.

Right now WelcomeActivity reads the guide flag once with SharedPrefs.getBoolean2(PrefKeys.appFlagKey, false) before it observes the data URL. When the flag is true it starts TabActivity. Otherwise it writes true with SharedPrefs.putBoolean2 and opens GuidePageActivity, then finishes. That logic is fine. The trouble is that the project has two parallel preference paths, SharedPrefs/PrefKeys and SpUtils/AdPrefKeys. Having both invites a value to be written through one and read through the other. I'm not going to add a third abstraction or a bridge. I'll move every caller onto SpUtils and AdPrefKeys so there is one entry point: DetailsActivity, SettingActivity (including logout and loadUserInfoToState), HomeViewModel, UpdateNicknameSubscriber and the home ad popup. In WelcomeActivity that means only the imports and the two flag calls change. The read-once ordering, the isGuide branch and the finish stay as they are.

One detail: UpdateNicknameSubscriber used putString rather than putString2. I'll move it to putString2 to match the other string writes, but I should confirm that nothing reads the nickname through the non-2 variant. I also need to check whether SpUtils stores data in the same file under the same key names as SharedPrefs. If it doesn't, existing users would probably see the guide again and lose their floating-window choice. A test should check that a fresh install opens the guide and stores true, and that the next launch goes straight to TabActivity.